The directory lookup interface refers to the HTTP library through short, opaque names such as j.a0.s, j.a0.k_2 and j.d_2. This makes it hard to read and hard to maintain. It should use the library's standard public Retrofit annotations and call type, so that its intent is obvious, with no change in requests.

DirectoryApi declares one endpoint, fetchEntry. It is a GET to directory/consumer/cliq/{aaCode}/{mksName} with an "Accept-Encoding: none" header, and both path segments are bound from parameters. Today it is written against names like j.a0.f_2, j.a0.k_2, j.a0.s and j.d_2. Going by their placement and arguments, these probably correspond to Retrofit's GET, Headers, Path and Call. That mapping fits alongside the code around this interface, which is moving to retrofit2 and okhttp3 at the same time. RemoteApi, the Rp callbacks and DirectoryService's Retrofit.Builder are all switching together, so a partial change would not compile.

I will replace the imports and annotations one-for-one with retrofit2.http.GET, Headers and Path, and the return type with retrofit2.Call. I will keep the path string, the header text, the parameter names and the use of MksName exactly as they are. I will not change the signature, because DirectoryService builds this API and calls it. A worthwhile test is a mock-server check. It should confirm that fetchEntry still issues a GET to the same path with aaCode and the MksName's string form filled in, and that the Accept-Encoding header is still sent.